The class that answers app-level questions, such as which language the build targets, whether this is the learning-English app and whether the play button is visible, is being given a clearer name across the project. The menu-building code in MenuDataFactory still refers to it by its old name AppFeatures. Once the rename lands elsewhere, this file will stop compiling. It should use AppInfo instead, and the menus it builds must not change: the same items for the learning-English app, and topics only for the two British English app names.

MenuDataFactory builds two kinds of menu models. One is the MenuItem2 list, and the other is the LearningPlanItem list built in createQuickLearningActionModel. Both branch on AppFeatures.defineAppIsLearningEnglishApp(). The first also compares AppFeatures.getLanguage() against exactly "British English Phrases, Sentences & Grammar" and the "… 2" variant before it adds one item per entry in QuestionKindResolver.getTopics(). Other files in the same effort already call AppInfo.getLanguage(), AppInfo.defineAppIsLearningEnglishApp() and AppInfo.getButtonPlayVisibility(). One of them imports app.ui.AppInfo in place of app.ui.AppFeatures, so the holder is being renamed. If this file keeps the old references, it will not build.

The approach is a plain reference swap at the four call sites. The method names and the literal language strings stay exactly as they are. I could leave a forwarding AppFeatures class so nothing breaks, but that keeps two names for one concept, and the point of the rename is to get rid of the old one. I also leave the string comparisons alone. Turning them into constants or a lookup would change more than the rename needs, and the strings must match what getLanguage() returns, byte for byte.

Next I need to check whether this file imports AppFeatures explicitly or relies on being in the same package. If there is an import, it has to point at AppInfo too. I should also search the project for any remaining AppFeatures references. There is no behaviour change to test. A build is the main check, plus a quick look at whether a British English build still lists topics and whether the learning-English app still shows "All sentences/phrases", "Bookmarked" and "Group..".